The position picker embeds an AMap map view, but that map does not follow the screen's lifecycle. It keeps running while the picker is paused, and it is never shut down when the picker closes. That wastes resources and can leak the map. The map should resume and pause along with the screen and be destroyed when the screen is destroyed, and a test should guard this.

SelectPosActivity holds a MapView under R.id.map. As far as I can tell, the activity probably forwards only the creation call to that view, or not even that. AMap's MapView expects its host to pass along onResume, onPause and onDestroy, plus onSaveInstanceState. Without those calls the map keeps rendering in the background and is never torn down. The fix belongs in SelectPosActivity's own lifecycle callbacks, each forwarding to the map. I prefer that to wrapping the view in a lifecycle-aware helper, because the other map screens in the project probably use the same direct forwarding, and I'd like them to stay consistent. I still need to check those screens.

The test drives the activity with Robolectric's ActivityController, starting from setup() and then running pause, resume, and finally pause, stop and destroy. The test build's MapView is probably a fake that records state in private boolean fields named "resumed" and "destroyed". I read those fields by reflection instead of adding accessors to production code. The test should pin down four things. After setup the map is resumed. A pause clears that flag. A second resume sets it again, which proves the forwarding is not a one-time call. Destroy marks the map destroyed. The picker is started with an empty Intent, so it has to tolerate missing extras.